Rendering an attach-type frame whose images are not on the device crashes instead of giving an empty result. Stretch and pattern frames with a missing sticker already yield no frame. Attach frames should fail the same quiet way, and a test should cover it.

Today the attach path in FrameMaker calls buildAttachedBitmap or buildOriginalAttachedBitmap and uses the result directly. In the separated 3:4 and 4:3 branches it writes ouput.bitmap on a result that can be null. Then addSticker is handed ouput.bitmap without a check. In buildOriginalAttachedBitmap the equal-ratio branch calls getWidth on a bitmap that getBitmap may return as null. So a missing attach image ends in a NullPointerException rather than a null frame. I will guard each of these spots, log a warning, and return null. That matches how the missing-sticker case already behaves, which is better than throwing from makeFrame.

While I am in there, I will move the recycle of attach1Bitmap so it happens after its width or height is read for the second draw. I will also recycle srcBitmap when attach2Bitmap is missing. The test should render an ATTACH frame with nothing cached and assert that the result's bitmap is null.